Assigning a new collection of version entities to a geographic address assignment (and to similar parent entities) can fail partway through the loop with a ConcurrentModificationException. Each child's back-reference to its parent should be set reliably, so that replacing a child collection completes without errors.

The setter clears the current versions collection and then loops directly over the caller-supplied versions, casting each element to GeographicAddressAssignmentToGeographicSiteVersionDAO and calling setMasterVersion(this). setMasterVersion probably updates the bidirectional relationship, adding the element to or removing it from a parent collection. If that collection is the same one being iterated, or is backed by it, the for-each iterator is invalidated and throws. The same pattern recurs in many sibling DAOs, including the version, characteristic and item setters.

The smallest fix is to iterate over a snapshot, a new ArrayList built from versions. The loop then keeps its existing body and its null check, and it no longer depends on whether setMasterVersion mutates the source. Duplicates in the input are still passed through as before. I could have made setMasterVersion skip the collection update, but that would change relationship semantics everywhere. The change needs an ArrayList import. A test should pass the entity's own live versions collection, or one that setMasterVersion mutates, and then check that no exception is thrown and every element ends up with its master set to this.